The codebase uses a project-specific `ValueConsumer` interface for one-argument callbacks, even though the platform already has a standard consumer type. Callback-typed fields, parameters and locals should use the standard type, so the code is clearer and callbacks pass between modules without adapters.

In `ShenlunJamHomeViewModel`, `setRunningTime` is a local lambda typed as `ValueConsumer<List<JamEnrollMeta>>`. It takes the jam list and, if the list is non-empty, stamps nextTime values from one shared `now`. The lambda body does not need to change. Only its declared type and the import do: `java.util.function.Consumer` replaces `unnamed.ValueConsumer`. I am making the same swap in the other holders of this type, including `NoteView`, the chapter view holders, `EpisodeCommentsViewModel` and `CampDialogs`, so that they all use `Consumer`.

I still need to check the call sites of `setRunningTime`. If they invoke a method name other than `accept`, they will no longer compile against `Consumer`. The same applies to any place that hands this lambda to an API still declared with `ValueConsumer`, which would need the type changed there too. A compile of the module is the main check. A test should confirm that an empty or null list is skipped, that every jam shares the same base timestamp, and that this behaviour is unchanged after the swap.